Reopening the hospital picker crashes when the previously chosen hospital has no grade. While restoring its filters, the screen tries to read an empty grade as a number. It should instead restore the grade filter as "全部" (all grades), so the screen opens normally.

When the hospital list loads, the code walks mDatas looking for the entry whose id equals mHospitalId. On a match it restores the filters. The hospital's city goes into the province slot, its county into the city slot, and then mGradeSelectId is set with Long.parseLong on hospital.getGrade(). A null grade falls back to the empty string, and Long.parseLong("") throws NumberFormatException. The null guard therefore turns a missing grade into a crash.

Grade 0 is the "全部" entry, which txtTypeGrade already shows through mTitleMap. Falling back to "0" instead of "" is the smallest fix, and it matches how the filter treats "no grade". I'm also updating the comment above the loop to state this. A non-numeric grade string would still throw. I'm leaving that alone, but it probably deserves a look. A test should load a selected hospital with a null grade and check that mGradeSelectId is 0 and that the grade text reads "全部".